The generated binding constructors, GiftPanelBinding among them, do not compile on standard Java. They build the slot array and do view-type casts before calling the superclass constructor, and the language does not allow that. The classes need to build while keeping the same view-to-field wiring, the same type checks and the same setup.

Right now the public GiftPanelBinding constructor calls ViewDataBinding.mapBindings into a local array. It casts slot 7 to ImageView purely as a type check, and only then calls super with slots 6, 2, 11, 10, 4, 8, 12, 3, 1, 5 and 9. Java requires the super call to be the first statement, so this fails to compile. I can't call mapBindings twice inline in the super arguments: that would walk the view tree once per slot, and the results have to come from a single mapping. So the public constructor should delegate through this(...) to a private constructor that takes the mapped Object[]. The mapping then happens once, inside the argument expression, which the language allows. The ImageView cast moves to just after super. The slot 0 setTag, the dataBinding tag and invalidateAll stay as they are.

One edge case: a wrong view type at slot 7 now throws its ClassCastException after the superclass constructor has run rather than before. Construction still fails either way. The other binding classes built the same way (AnchorItemBinding, CountDownBinding, LoginBinding, HeaderContainerBinding, CardItemBinding and so on) need the same treatment. A test should inflate the layout and check that each superclass field gets the view from the expected slot. It should also check that a mismatched type at slot 7 still raises ClassCastException.